Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a pid file on /sdcard. The recorded name is wrong: cmdline holds NUL-separated arguments, so the text keeps trailing NULs or argument data. Also, the reader is never closed. The pid files should hold only the clean process name. The file handle should be released once the name is read.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result. In the first block the comment says readLine returns the whole file as one line. In another file the comment adds that this includes the NULs. cmdline separates argv entries with '\0' and usually ends with one, and these are not line breaks. So the string carries the process name plus NULs and any further arguments, and that ends up in /sdcard/pid_6570.txt, pid_9127.txt and pid_9791.txt. cmdlineReader is also left open.

My fix is to close the reader right after readLine, then cut the string at the first '\0' when one is present. That keeps argv[0], the process name. Splitting on '\0' would work too, but only the first field is used, so a single substring is enough. I add a null check, so an empty cmdline still gives null and the existing "null…" text is unchanged. The same fix applies in every class that repeats this pattern. A test should check that "com.app\0" and "com.app\0arg\0" both yield "com.app". It should also check that a string with no NUL passes through unchanged.